SaveTask still fetches the active document through the old document-store path, and it registers for change notifications there too. The rest of the invoice flow now goes through the order-store API. The save step should use the same current-order source and listener type as the loader, so they stay consistent and keep compiling together.

Right now SaveTask implements DocumentStore.Listener. On run it loads invoice info if loader.items is empty, then sets loader.store from Documents.current(). It sets loader.listener to itself and adds that listener to store.listeners unless the listener is null or already present. InvoiceLoader's store and listener fields are moving to CurrentOrder and CurrentOrder.Listener, so SaveTask has to follow. Otherwise the assignments will not type-check and the task would register with a store nobody else watches.

I'll switch the implemented interface to CurrentOrder.Listener and obtain the store from OrderStore.getCurrentOrder(). The local variables get the new types, and the import lines for o.CurrentOrder and o.OrderStore come in. The null and contains guard stays the same, so the listener still can't be registered twice. Any callback methods SaveTask overrides probably need a look to confirm they match CurrentOrder.Listener's signatures. A test should check that running the task twice leaves exactly one SaveTask entry in the current order's listeners.